Views across the app still bind taps through the old `onClick` extension helper. The project wants every call site, including the per-model tap handlers in SwitchModelView, to use the shared `ViewClickBinder.onClick(view)` entry point instead. Click behaviour must stay exactly as it is today.

Today `setOnModelSwitchListener` walks `modelViews` with their indices and calls the `unnamed.onClick` extension on each view. Inside the handler, every `bgViews` entry is cleared before the tapped one is highlighted, so at most one background shows after a tap. The same extension is used in many other views, a dialog, an adapter and an activity. Those are moving to the same object-based call, so this file has to follow. Otherwise it keeps depending on an import that is being retired.

I am swapping the import for `ViewClickBinder` and passing the view as the first argument, with the lambda body left as it is. The lambda stays a trailing lambda to a function named `onClick`, so labelled returns like `return@onClick` elsewhere should probably still resolve. I am not touching `onThrottledClick`. A test should confirm that tapping the view at each index calls the listener with that index, and that afterwards at most one background is visible.